The shared helpers for text views, the pay-mode adapter and the bank payment helper are being consolidated under clearer, consistent names, and some signatures are changing. The chartered-bus order pay screen still calls the old helper methods, so it has to move to the consolidated ones. Afterwards the screen must behave exactly as it does today: the same price texts, including the half-day case, the same prompt when no payment method is chosen, and the same bank payment request for pay mode 173.

On this screen, the order binding fills tvWholePrice and tvNeedPay through TextViewHelper.setPriceText. For a useDay of exactly "0.5", it then overwrites tvWholePrice with the half-day price times the vehicle count. The pay click reads the selected mode from payModelAdapter.getCheckedPayModel(). If that is null, it dismisses the loading dialog and shows a tip. Otherwise it switches on the mode, and case 173 calls bankPayHelper.doPay("4", "173", orderId, accountPay). These helpers are being reworked together with other screens. The order detail screen already sets its half-day text through TextViewHelper.setTextOrEmpty in place of the old TextViewUtil. So the pay screen needs the same move.

I am keeping this a like-for-like switch. The price strings stay exactly as they are built now, and setTextOrEmpty takes the same view-and-string pair. getModel() replaces getCheckedPayModel(), and the null check stays where it is. The one change that needs care is the bank helper. requestAccountPay takes the order id first, then the type "4" and the code "173", then accountPay. Every argument is a String, so a wrong order would still compile and send the wrong values. I must place activity.orderId first and not simply rename the call. I also need to check that getModel() still returns null when nothing is selected, because the "please choose a payment method" path depends on that.

Any other callers of setPriceText, getCheckedPayModel or doPay elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the half-day override of tvWholePrice. It should also cover the tip when no mode is selected, and that mode 173 sends orderId, "4", "173" and accountPay in the right positions.